In the casino lobby, and on a selection's page, tapping the search control sends the user to the login screen instead of letting them search games. It should open the game search in the main screen's content area, so games can be found by name.

In CasinoNavigation, openLoginPrompt currently just delegates to navigator.goToLoginScreen(activity). The lobby's and a selection's search control ends up calling that GameNavigator method, so tapping search lands on login. I would rather not rename the interface method or rewire the callers in the games module. Instead I change what this implementation does. I'll note what the method now serves in a comment, since the name no longer says it. Before that, other callers of openLoginPrompt that really expect a login prompt still need a look, because they would lose it.

The new body follows the comment on openSelection, where pages take the main screen's content area. It casts the activity to LocaleWrappingActivity and replaces R.id.fragment_content with a new GameSearchFragment, tagged "GameSearchFragment". That needs an import of GameSearchFragment. If the activity is null or of another type, nothing happens, which beats crashing. A test should open the casino tab, click the lobby search header's action, and wait for GameSearchFragment to become the current fragment. It should then type "jack" and advance the main looper past the search debounce until exactly one result appears.